The VPN stop path and nearby code are cluttered with local variables that are assigned and never read, plus a requirement check on a literal constant that can never fail. Remove this dead code so the stop and start logic is easier to follow, with behaviour unchanged.

In the stop case of VpnStateRunnable, serviceLogLevel and stopLogLevel are set from CytatecVpnService.DEFAULT_FLAGS, and XrayController.lock is copied into a local, yet none of them is read again. The check that throws "Failed requirement." when 6000L is not positive compares a literal, so it can never throw. Dropping all of these leaves the watchdog scheduling, the stopPending compareAndSet in the finally block, and the call to XrayController.stopXrayLocked as they are. I remove the locals rather than turn them into logging, because nothing consumes them.

The same pattern shows up in VpnStartAction and VpnCommand, so I clean those too. Once nothing references DEFAULT_FLAGS, the constant and the CytatecVpnService import in VpnCommand can go. The read of LibXray.a in VpnCommand is commented as forcing LibXray to initialise before the reflective call. getMethod and invoke probably trigger initialisation on their own, but that still needs a check before I rely on it. Removing MainActivity.DEFAULT_INT would need a separate look for other users. A test should confirm that stop still returns its result and cancels the watchdog when stopping finishes in time.